The JMS cache manager uses one topic session both for the listener thread that receives sync messages and for publishing invalidation messages. JMS sessions are single-threaded, so a publish from an application thread while the listener is blocked in receive on the same session breaks the JMS contract and can fail or misbehave under load. When initialization fails midway, the naming context can also be left open. Publishing must work reliably alongside the listener. Recovery after a receive error must not race with in-flight publishes. Every resource opened during setup must be released on failure.

Right now initJMS builds a single topicSession from the connection and uses it to create both topicPublisher and topicSubscriber. The listener thread sits in receive on the subscriber, and signal, which is called from whatever thread clears a cache, creates a TextMessage from topicSession and publishes through topicPublisher. So two threads use one session at once. The JMS spec forbids that: a Session and the producers and consumers it creates belong to one thread of control. That is the root problem.

The fix I want is a second session for publishing only. I'll add a publishSession field and create it in initJMS from topicConnection with the same non-transacted, AUTO_ACKNOWLEDGE settings. The publisher is then created from it, and signal builds its TextMessage from publishSession. The receive side keeps topicSession to itself. I thought about creating a fresh session per publish. That avoids sharing entirely but costs a session per cache clear, so I'm not doing it. Another option is to synchronize every use of topicSession, but that doesn't work while receive is blocking on it.

Publishers still need coordination among themselves, since several application threads can call signal together and publishSession is still one session. Making signal synchronized on the manager handles that. initJMS becomes synchronized too, so a re-initialization can't swap fields out from under a publish in progress. The listener's error path closes the publisher, subscriber, both sessions and the connection. I'll wrap that block in synchronized (JMSCacheManager.this) so it can't close the publish session midway through a signal. It also has to close publishSession now, or the new session leaks on every recovery. The receive call itself must stay outside the lock, or a blocked receive would stall every publisher.

For cleanup in initJMS, the Context is currently a final local inside the try. If a lookup throws, ctx.close() is never reached. I'll hoist ctx out as a nullable local and set it to null right after the normal close. The catch block can then close it only when it is still open. The catch also gets a publishSession.close() next to the others. As with the existing closes, any of these references may be null if setup failed early. The surrounding try/catch already absorbs the NullPointerException and just logs, which is crude but consistent with what is there.

Edge cases. A publish that runs while JMS is down will hit closed objects and just log, as the doc comment on signal says. The local clear has already happened. If initJMS fails after creating topicSession but before publishSession, the publishSession close attempt throws on null and is logged, and that's acceptable. Lock ordering is simple, since only the manager's monitor is involved.

A test should publish from several threads while the listener is blocked in receive, and check that messages arrive and no session-misuse exceptions appear. It should also force a receive error during concurrent publishes and confirm recovery closes both sessions without a deadlock. Another should make a JNDI lookup throw and verify the context gets closed.